The coupon list fragment's two refresh-control methods have names that don't match what they do. The one called to begin a refresh behaves like finishing one, and the other way round. Callers and tests read wrongly as a result. The names should describe their real effect.

In the coupon list tests, the method called after the first page appears is startRefreshing, and it makes the list grow from 20 to 25 rows. When it is called at the bottom of the list, the "footer complete" toast appears. The call that drops the list back to 20 rows is stopRefreshing. So the method named "start" ends a refresh cycle and lets the remaining data or the footer state come through. The method named "stop" kicks off a reload from the first page. The behaviour is fine. The two names are inverted, and that misleads anyone reading or calling them.

I plan to swap the method names in the fragment and leave the behaviour as it is. Every caller then needs updating, probably the swipe-to-refresh hooks in the fragment or its base class. In the tests, every startRefreshing call becomes stopRefreshing and every stopRefreshing call becomes startRefreshing. The expectations stay the same: 20 rows, then 25, then 20 again after a reload, and the complete toast after scrolling to 47 rows. This pins down that each renamed method still produces the same row counts and toast it did before.